On the update-password screen, a new password with trailing or leading spaces counts as matching a confirmation without them, such as "abc " against "abc". Yet the confirm field's untrimmed text is what gets sent. The two fields should have to match exactly as typed, so the user can't save a password they didn't confirm.

Today isValidPasswords first rejects a blank new password, then a blank confirm field. Each of those marks its own field and turns off the other's error. Otherwise it returns newPassword.trim() == confirmPassword.trim(). The submit path then calls viewModel.changePassword with tilConfirmPassword's text exactly as typed. So validation and submission disagree: a new password of "abc " and a confirmation of "abc" pass, and "abc" is sent. I could trim before sending, but that silently changes what the user chose, and whitespace may be legitimate in a password. Comparing the raw strings is simpler and keeps validation consistent with what is sent.

Blank detection is untouched, so whitespace-only input is handled as before. A mismatch still returns false without setting any error. The comments on the submit call and on isValidPasswords need rewording to say the texts are compared as typed. A test should show that "abc " vs "abc" fails validation, that identical strings pass, and that the value sent equals the confirm text unchanged.